The media bar's private request tag field is named `mTag`, the same name as a field Android's `View` already holds for the view's tag object. Anyone reading the class, or any tooling or test that looks the field up by name, can easily confuse the two. The bar's per-instance media tag should have a name of its own. Each bar must still handle only the camera and gallery results it asked for, and photo and video picks must stay separately tagged.

Today `MediaBarView` builds a per-instance string from `SystemClock.elapsedRealtime()` and stores it in a private `mTag`. `mPicTag` and `mVidTag` derive from it with the "pic_" and "vid_" prefixes. `takePhoto` and `takeVideo` pass the plain tag to `GalleryProxy`, and `onTakePhotoEvent` and `onTakeVideoEvent` accept an EventBus result only when `event.isSuccess` and `event.tag` equals it. The logic is fine. The trouble is the name: `View` already declares an `mTag` field, which is the view's tag object. So this class ends up with two differently typed fields of the same name. That misleads readers, and anything that resolves the field by name, such as a Robolectric-driven test posting `GalleryEvent`s to a specific bar, could probably pick up the wrong one.

The cleanest fix is a rename to something specific like `mMediaTag`. I won't drop the field and reuse the view's own tag via `setTag`, because that tag is public state other code may overwrite, and it would tie result routing to it. The value's type and the way it is built stay as they are.

Every use has to follow the rename: the two derived tags, both `GalleryProxy` calls, and both event comparisons. I still need to check the rest of the file for other references, for example the gallery-pick paths that use `mPicTag` and `mVidTag`. A test should pin down that a successful take-photo event carrying this bar's tag reaches `handlePictureResult`, and that one with another bar's tag or a failed result is ignored. The same goes for take-video events reaching `mMediaRequestListener`.